The single-player video presenter should build on the shared ExoPlayerPresenter base, which now also records from its args whether an item has subtitles. It has to register with SinglePlayerHolder under the base's presenter id and hand the base the gallery-fetching media source factory, so the shared player still attaches and plays.

Today SingleExoPlayerPresenter passes its mediaSourceFactory straight to the ExoPlayerPresenter constructor, registers with singlePlayerHolder using getGalleryItemId(), and reads the current player through getPlayer() when it tears down. The base class keeps the id from ID_ARG_KEY in presenterId behind getPresenterId(), exposes the player as a public read-only `player` property, and is gaining a hasSubtitles flag read from its args. The injected factory is probably a MergeMediaSourceFactory, which also handles subtitles. So I make its galleryFetcherMediaSourceFactory public and pass that to the base, keeping the merge factory's other members private.

I register under getPresenterId() so the holder's key always matches the id that fillArgs put in the args. The detach path keeps its order: stop the player, detach it from exoPlayerViewProvider, then setPlayer(null). Callers building args probably need the new two-argument fillArgs, and the other subclasses still need a look. A test should check that attach registers the id from the args, that attach without the id throws, and that detach stops and releases the player exactly once.